The analytics base client refers to library types and members by short, unclear names: bj.u, kk.h, kk.s, fj.d_2, and single-letter methods on Reflection and on the JSON object builder. These names probably do not resolve against the real Kotlin standard library and kotlinx.serialization, so the analytics module cannot be built or maintained with confidence.

The class should use the libraries' public API so that it compiles and reads clearly. Its behaviour must not change: the same default tag, the same 5-second timeout, the same JSON produced from event maps, and the same abstract response-parsing hook for subclasses.

Today the constructor sets the tag from the Kotlin class of BaseAnalyticsClient itself, not from the runtime subclass, so every subclass shares it until setTag is called. The timeout is 5000 ms. toJsonObject walks a map. Nested maps become nested JSON objects, every other value is stored as its toString(), and a null value throws NullPointerException. parseResponse is an abstract suspend-style method that takes an HttpResponse and a continuation. Each of these goes through unclear identifiers. The root cause is that the class depends on names the build cannot match to the real APIs.

I'll map each name to its public counterpart. The result type becomes kotlinx.serialization's JsonObject. The string overload becomes JsonElementBuildersKt.put. The builder calls become put and build. The continuation becomes Continuation<? super Unit>. The tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). I'm keeping the class in Java rather than rewriting it in Kotlin: subclasses and callers depend on its current shape, and a direct rename keeps the surface intact. For the tag I'm choosing the simple name, so that it reads "BaseAnalyticsClient" and not a qualified name, and I'm keeping the comment about subclasses sharing it.

Edge cases stay as they are. A nested map still recurses. A null value still throws, because toString() is still called on it directly. The unchecked cast to Map<String, Object> is unchanged. I'm not fixing the null handling here, since this work is about resolving names, not changing what the JSON contains.

Other code moves with this. Every subclass that overrides parseResponse has to match the new Continuation<? super Unit> signature, so those overrides still need a look. Related classes are changing too: the MerchantWebService setters in the request handlers, the ClevertapAnalytics reference in SinkRegistry, and the nullability at the UploadTask call in AnalyticsDataManager. A test should pin down three things: toJsonObject turns a flat map into string-valued fields, turns a nested map into a nested object, and throws on a null value. It should also check that a fresh client's tag is "BaseAnalyticsClient".